Across these dialogs, MessageBox.post calls pass the message-type severity as a bare integer (1, 2, 3). Readers cannot tell whether a box is informational, a warning or an error, and a changed constant would break silently. Use the named MessageBox severity constants instead, with identical behaviour.

In NotesDialog, the absocc checks post their error boxes with a literal 3 as the severity. One check handles a bomline outside the absocc context scope, the other a note already defined at a higher level. Elsewhere the same literal habit shows up as 1 for information and 2 for warnings, for example the cyclic-add warning and the file-path checks in the save dialogs. The literals work only because they happen to match MessageBox's type codes. The fix is to swap each literal for MessageBox.ERROR, MessageBox.WARNING or MessageBox.INFORMATION, which read as intent and follow the class if its values ever shift.

The mapping must be exact: 3 becomes ERROR, 2 WARNING, 1 INFORMATION. That keeps icons and behaviour unchanged, which I should confirm against MessageBox's constant definitions. The mapping also applies to the MessageBox constructor forms, including the one that takes an extra boolean. Both NotesDialog absocc branches still return false afterwards. No new tests are needed beyond confirming that each affected dialog still shows the same icon and title.